Several classes in the app still use meaningless local and parameter names such as `s`, `s1`, `flag`, `i`, `j` and `logUrl`. Where these hold request timestamps, response bodies, toast text or whether playback is local, the names hide what the value is. The code should read clearly with descriptive names, and its behaviour should stay exactly the same.

In `ChapterListHandler.handleMessage`, the -1000 case pulls a string from `message.obj` into `s` and toasts it. In the chapter-play branch, `flag` becomes true when the chapter's `DownloadInfo` exists and its status is 400. That flag decides whether the wifi-only check can block playback, and it is also passed as the "isLocalPlay" extra. So `flag` really means local play: I'll rename it `localPlay`, rename `s` to `text`, and rename `s1`, the wifi warning, to `tip`.

This is a pure rename. Conditions, the status value 400, the message codes, the intent extra key and the toast strings must all stay the same. I'm choosing renames over extracting helpers or constants so the behavioural risk stays at zero. The same cleanup goes into the other classes at once: the timestamp passed to `buildApiUrl` and sent as "time" becomes `currentTime` everywhere, response bodies become `result`, and the callback parameters get meaningful names. One case needs care: in `UpgradeCheckTask`, `i` is reassigned in several branches and later used as the send delay. Renaming it `delay` has to catch every use. Compilation is the main check. Beyond that, a downloaded chapter played while off wifi should still start local playback, and an undownloaded chapter should still be blocked with the same toast.